The meeting info sheet shows who attended a minutes record, but there is no page that lists every attendee of the loaded minutes with a title giving the count. Users who want the full attendee list need one, opened from the sheet and reading the same minutes that the engine has loaded.

This fragment reads the engine in three places: once in initViews, once again inside the attendee row's click listener, and once more further down, where it decides whether to show the avatar stack. Each of these calls FlashMinutesEngine.holder.getEngine(). The new attendee title and member list fragments, and the bottom container fragment, read the engine through FlashMinutesEngine.holder.engine. I am making the holder's engine a property, so these call sites probably stop compiling as written, or at best end up using two styles for the same access. I am changing every read to the property form rather than keeping a getter alongside it, so there is one way in.

The behaviour stays as it is. The click listener still re-reads the engine at click time and returns early when flashMinutes is null, and the early close with a toast when there is no data is unchanged. Any other callers of the holder still need a look. A test should load a record with three attendees and open the attendee page. It should then assert that the title reads "3 attendees", that the adapter holds three items, and that the second row's nick is "Bo".